The thesaurus screens and several neighbouring classes use leftover, unclear local and field names. Examples are `transaction1` for the single fragment transaction, `manalyticsa` and `ma` for analytics helpers, `_temp` for a looked-up dictionary record, and `localDBManager`, `hDbManager`, `localException` and `localPendingIntent` elsewhere. These names make the code harder to read and review, and they suggest numbering or scoping that does not exist. Rename them to plain, descriptive names that match what each holds. Behaviour must not change: same transactions, back-stack handling, analytics calls and database lookups.

In the thesaurus fragment, the field `transaction1` is the only FragmentTransaction it keeps. It is reassigned in three places. The switch listener's Hindi branch and its English branch each replace `main_category_container` and add to the back stack. The initial English load in onCreateView replaces the container without a back-stack entry. The "1" suffix implies a second transaction that does not exist. The screen-analytics local `manalyticsa` is an odd name for an AnalyticsClass instance whose only job is to send "Thesaurus Screen". I want `transaction` and `analytics`.

I could go further and make the transaction a local in each block, since it is never read outside the spot where it is built and committed. That would change the class's field set, and the activity version of the same screen keeps it as a field too. I'm keeping this a pure rename so the two stay parallel and the review stays trivial. Scoping can be a separate cleanup.

The same naming problem shows up elsewhere, so I'm doing it together. In the thesaurus activity, `transaction1` becomes `transaction` and `_temp` becomes `record`. SimpleTabsActivity gets `manalyticsa`/`ma` → `analytics`, `hDbManager`/`localDBManager` → `dbManager`, `_temp` → `record` and `localException` → `e`. DailyQuizNotification's `localPendingIntent` becomes `pendingIntent`. For each rename I need to check that the new name doesn't shadow or collide with an existing field or local in the same scope. A local `analytics` or `dbManager` hiding a field of that name would compile and quietly change meaning. In the fragment, `transaction` must not clash with anything in the class. Other files may also refer to `transaction1` on these classes; it is package-visible, so I still need to grep.

The behaviour to preserve is concrete. The initial commit has no back-stack entry, so Back cannot empty the slot. Each toggle adds one. The analytics screen name and the toast/intent extras are unchanged. No new test is really needed beyond compiling. If anything, an instrumentation check can confirm that the first Back press after a toggle restores the previous child list and a second press leaves the screen.